Trending sync is slower than it needs to be. Each cycle reads the first TMDB trending page for movies, waits for it, and only then starts on series, so the two independent requests always queue behind each other. The first page of both types should be requested at the same time, and only the remaining pages read afterwards. The rules should stay as they are: a type whose first page cannot be read gets no further pages, an empty page ends that type, and a cycle where nothing could be read still fails as "candidates unavailable". The cycle's recorded elapsed time should reflect the wall-clock time actually spent.

Today the candidate phase in `TrendingSyncer` fills `moviePages` and then `seriesPages` with two sequential loops. Each loop calls `fetchNextPage` while the buffer holds fewer than `CANDIDATE_PAGES` pages and the last page is not empty. `fetchNextPage` updates `elapsedMs` and the shared `fetched` flag, and the loop ends when it returns false. The first series request therefore cannot start until every movie page is done, even though the two types have nothing to do with each other.

I want to run the first page of each type concurrently. Inside a `coroutineScope`, I start two `async` blocks with `MetadataFetcher`, using kind 0 for movies and kind 1 for series, and `awaitAll` them. `MetadataFetcher` reads through the syncer, so the syncer needs a `metadataSource` getter that returns `themeManager`. A null result means the page could not be read. A non-null list goes into its buffer and sets `fetched`. Running the whole per-type chain in parallel would be a bigger change. It would mean sharing `elapsedMs` and `fetched` across coroutines, and the first page is what I most want overlapped. The later pages stay sequential through `fetchNextPage`. For timing, I measure one `SystemClock.elapsedRealtime()` span around both first-page fetches and add it to `elapsedMs` once. Summing the two requests would count the overlap twice.

The loop conditions have to change. With the old `< CANDIDATE_PAGES` test, a type whose first page came back null would have zero pages, and its loop would simply fetch page one again sequentially. Changing the test to `in 1 until CANDIDATE_PAGES` makes a failed first page final for that type, and the other type continues normally. An empty first page still stops its type through the `lastOrNull()?.isEmpty()` check. If both first pages are null, both loops skip, `fetched` stays false, and `failAttempt` reports "candidates unavailable" as before. The unchecked casts on `firstPages` are needed because `awaitAll` yields a common type for both results.

Tests should check several things. Both first-page requests should be in flight together. `elapsedMs` should grow by the wall-clock span, not the sum of the two requests. A null movie first page should produce no further movie requests while series pages are still collected. An empty first page should stop its type. Both first pages failing should lead to `failAttempt`. The page-count cap should be the same as before.